The presenters, starting with GetTiKuFavFolderListPresenter, hold their RxJava subscriptions in a type with an unclear name, `rx.subscriptions.b_2`, and release them through an equally unclear `c()` call. The aim is for them to use the RxJava subscription container and its clearing call under their real names, so the code is readable and builds against the real RxJava API.

Right now GetTiKuFavFolderListPresenter imports `rx.subscriptions.b_2`. It creates one in `attachView` alongside a new StudentApiRepository, and calls `c()` on it in `detachView`. Neither name says what it does. From how it is used, it is plainly RxJava's composite subscription holder, and `c()` is probably its clear operation. I'll switch the import, the field type and the constructor to `CompositeSubscription`, and make `detachView` call `clear()`.

I choose `clear()` over `unsubscribe()` on purpose. `clear()` drops the current subscriptions but leaves the container usable. `unsubscribe()` would make it reject anything added later. `attachView` builds a fresh holder each time anyway, but `clear()` keeps the lifecycle the same as it is now. The same rename runs through the other presenters: GetMeetingIdInfo, GetMineCourseList, SaveSelfBookInfo, SendTextMsg and more. All of them should change together so no reference to `b_2` is left. A test should check that `detachView` after `attachView` cancels in-flight requests without throwing.